In the student book list, when I deselect books on the textbook review screen and come back, they look deselected at first. After another page of the list loads, those books show up as marked again. Books I dropped there should stay unmarked.

Right now onActivityResult takes the "data" parcelable list from SeeTextBookActivity and replaces adapter.selectItem with it, but it leaves models untouched. The old comment even says models keeps the dropped books. Probably the code that binds a newly loaded page checks models to decide which items to mark as selected. If so, any book removed on the review screen is still in models and gets marked again. The fix is to keep models in step with the selection. I remove the old adapter.selectItem entries from models and add the returned list before replacing the selection. This keeps any other entries in models alone. Clearing models entirely would drop them.

removeAll depends on TextBookInfoModel equality. Parceled copies are new objects, so I still need to check that equals compares by id. Otherwise removal fails and duplicates pile up. A test should drop a book on the review screen, return, load the next page, and confirm that book stays unmarked while the others stay marked.